In this file, the executeLoad helper misspells its first parameter as "isFristLoad", both in the signature and in its javadoc. It is assigned to MyCaseDAO.isFirstLoad, so the typo clashes with the field it feeds and is easy to misread. It should be spelled correctly, with behaviour left exactly as it is.

executeLoad takes two booleans. It copies the first into the static MyCaseDAO.isFirstLoad and the second into MyCaseDAO.isLoadRefresh, then branches on isLoadRefresh. Only the first parameter's name is wrong, and the javadoc @param tag repeats the same misspelling. The fix is a local rename of the parameter, its @param tag and its one use in the assignment. The method is private, and Java callers always pass values by position, so none of them need to change. A shorter name like "first" was an option, but matching the field name keeps the assignment readable, and the static field is qualified by MyCaseDAO, so nothing is shadowed.

This matches the other naming cleanups in the project, such as setMyCaseBO, the ReportDeleteThread constructor and the SAX characters length parameter. Nothing functional changes, so I don't need a new test. The check is that the file compiles, and that first loads and refreshes still set both MyCaseDAO flags as before.